The cloud-connect card tool no longer compiles against the chat agent library. That library has changed the shape of tool results and widget cards, and it now reads JSON arguments differently. The tool should build against the current library again. It should still show the person the same card for the same provider, ref, name, regions, scope and reason, so that connecting a cloud profile from chat keeps working.

ShowCloudConnectTool reads its arguments with args.string(...) as an extension call. It builds a ToolResult with text and detail, and a WidgetResponse with id, type and fallback. The shared chatagent code now works differently. WidgetResponse has widgetId, kind, title and data. ToolFailure keeps a message and an optional hint. The sibling tools ShowChoicesTool and ShowKubeAddEksTool read arguments through a top-level string(args, "...") function. They pass the result text first and the short label second, and the kube tool names the widget fields explicitly. So the cloud-connect tool is out of step. The likely cause is that ToolResult's parameters are now content and summary. I should confirm that in the ToolResult declaration before I rely on the names.

I'll do a rename in place rather than rework the tool. Every string(...) call changes form, along with the ToolResult and WidgetResponse field names. The card title "Connect: …" moves from fallback to title. Its data map keeps the same keys and values, so the frontend sees the same payload under kind "cloud_connect". The card id still comes from Widgets.id(context). The file also needs to import the string helper, which the kube tool takes from com.altatix.chatagent. The profile lookup and the missing-argument failures stay as they are. A test should check that an unknown provider/ref still throws ToolFailure. It should also check that a known profile produces a widget with kind "cloud_connect", the expected title, and data that falls back to profile.label when name is absent.